In the big-head paste screen, a user can pick a template and send it to the photo screen with the tab-3 photo button. The photo screen that opens does not reliably show that template framed in its image view. Sending a template there should open SMSFriendContentPhoneActivity with the framed picture already displayed, and a test should guard this.

The existing tests in BigHeadPasteActivityTest check what the activity returns as a result: id, serverpath, and a localpath whose file is not empty. Nothing follows the path where a user taps a template cell, opens its dialog and presses bigHeadPasteTab3Photo to send it to the photo screen. So a broken hand-off would go unnoticed: the wrong target, missing extras, or a photo screen that starts with an empty image. I want to pin down the whole hand-off, not just that an intent is fired.

I open the activity with open(0), tap cell (2, 0), click the photo button in the latest ShadowDialog, and idle the main looper so the framing work finishes. Then I take the next started activity and assert that its component is SMSFriendContentPhoneActivity. Rather than only checking extras, whose names could change, I build that activity from the real intent with Robolectric and assert that photoImage has a drawable. That checks what the user actually sees. It needs photoImage to be readable from the test, which still needs a look, plus an assertNotNull import.